UsbConnectPopup still refers to the connection-mode helper under its old name, which no longer matches the project's utilities. It needs to use the current one so it compiles and keeps reporting the "Channel" analytics user property exactly as it does today.

Right now, building UsbConnectPopup sets AppState into demo mode and then reports the "Channel" user property through AnalyticsTracker, taking the value from ConnectionModeHelper.getConnectionMode(). As the comment notes, this happens even if the popup is never shown. The helper's name has fallen out of line with the rest of the project. Other files are being moved onto current names at the same time: ConnectionSession becomes AppState, the Strings resources become StringRes, and BroadcastDispatcher becomes LocalBroadcastManager. So I am switching the import and the call to ChannelUtils.getConnectionMode().

I am not wrapping the old helper or adding an alias. The call site only needs getConnectionMode(), so a direct swap keeps the popup's behaviour the same. I still need to confirm that ChannelUtils.getConnectionMode() returns the same value as before, and I should search for any other callers of ConnectionModeHelper that also need updating. A test should check that building the popup sets demo mode and sends the expected "Channel" value to AnalyticsTracker.